The TISS billing code checks whether a provider code, branch CNPJ or physician document is a CNPJ or a CPF by calling ValidaDoc.checkDoc with bare numbers such as 7 and 8. Nothing at the call site says what those numbers mean, and nearby comments have to explain them as "type 7". The same kind of bare number is passed to TTextField in several configuration dialogs. The document kind should be readable where the check is made, so that a reviewer can tell a CNPJ check from a CPF check. TISS XML output and validation must not change.

Throughout Tiss, the choice between writing a CNPJ tag or a code tag rests on ValidaDoc.checkDoc(value, 7). This happens in the header's provider identification, in cnpjContratado for the contracted party, and in the choice between CNPJ, cnpjContratado and cpfContratado for the physician. It also feeds the validation that adds the CNPJ_CODIGO_PRESTADOR_OPERADORA problem when the branch CNPJ is empty or invalid, the filling of codigoOperadoraExecutante, and the reading of a guide back into the configuration. In that reading, a value that passes the kind 8 or kind 7 check becomes the physician's CPF, and a kind 7 code becomes cnpjPrestadorNaOperadora or the branch CNPJ. The numbers 7 and 8 carry all of that meaning, and nothing at the call site says what they stand for.

The fix I want is to name the document kind at each call: ValidaDoc.CNPJ wherever 7 is passed and ValidaDoc.CPF wherever 8 is passed. This is purely about readability. These constants have to resolve to exactly 7 and 8, or every branch above changes behaviour. So before touching Tiss, I check in ValidaDoc that they exist with those values, or I add them there. I considered a local pair of constants inside Tiss. I reject that, because the same magic number shows up in ConfigurarTiss, and a name owned by ValidaDoc is the one every caller can share.

The other dialogs follow the same idea with TTextField. ConfigurarTiss, ConfigurarBPA and IPERGS's Configurar pass 1, 3 and 7 as the field type, and the Dativa Configurar dialog passes 1 and 7. Those become TTextField.INTEIRO, TTextField.TEXTO and TTextField.CNPJ. Again, the values behind those names have to match what the constructor treats as integer, text and CNPJ input today, and I need to confirm that in TTextField. ConfigurarTiss's own check on the provider code also uses the CNPJ constant, so the dialog and the billing code name the document kind the same way.

The comments need care. The one above the cnpjContratado check explains the failure case as "fails ValidaDoc.checkDoc with type 7". That number no longer appears in the call, so I drop it from the comment. Other comments still say "kind 7" or "type 7". Those remain true as descriptions of the value, so I leave them unless they become confusing. I do not change any surrounding logic in this pass. The same applies to the physician block where the CPF is cleaned and rechecked in the else branch. The order of the CNPJ-then-code fallbacks, the stripping of ",", ".", "/" and "-" around the checks, and the raw value that gets stored all stay as they are.

The edge cases are the places where the check and the stored value differ. Near line 2329, the check runs on the cleaned provider code while the raw code is what gets stored. In the codigoOperadoraSolicitante branch, the CPF check comes before the CNPJ check. Both must keep the same argument order and the same short-circuit behaviour after the rename, which they do as long as only the second argument changes.

A test should first pin that ValidaDoc.CNPJ equals 7 and ValidaDoc.CPF equals 8. It should then confirm that a valid CNPJ given as codigoPrestadorNaOperadora still produces the CNPJ header tag, and that a plain operator code still produces codigoPrestadorNaOperadora. For the physician, a CPF should yield cpfContratado, and an invalid branch CNPJ should still raise CNPJ_CODIGO_PRESTADOR_OPERADORA. Comparing generated XML before and after on a sample batch would catch any value mismatch.